The Google Authenticator enable screen, like its sibling 2FA screens, uses local names that misstate what they hold. The user's typed code is called `result`, the parsed server reply uses shouting case, and a single message string is named in the plural. A comment in the method that opens the finish screen talks about "both branches" that the method probably does not have. Readers of this flow are misled about what each value is. The names and that comment should describe the code accurately, matching the cleanup being done across the other 2FA screens, with no change in behaviour.

In `InitAPIEnabledGoogle`, the text from `edit_Enabled_GA` goes into a local called `result`, even though it is the code the user typed and has nothing to do with a result. The server response becomes `jsonRESULTS`. The single `message` field is read into `messages`, and the same name appears both in `onResponse` and in `onFailure`, where it holds the fixed "Google Fail" text. In `intentFinish`, the comment says both branches below finish the screen. As far as I can tell, the method builds one intent and finishes once, so I still need to read the whole method to confirm there is no second branch. The disabled screen, `TwoFA_Verification` and `TwoFA_code_Validation` are being cleaned up in the same way, so this screen should use the same names: `code`, `jsonResult` and `message`.

I am keeping this to pure renames and a comment fix. I could also rename `trimmed_edit` or the `InitAPIEnabledGoogle` method itself, but the disabled screen keeps `trimmed_edit`, and changing a method name would widen the scope for little gain. I am keeping the existing comments about trimming and type handling as they are, because they still describe the code accurately. The `intentFinish` comment only needs to say that this screen is finished, so it is not left on the back stack.

Behaviour has to stay exactly the same. Trimming still drops every character at or below a space. `message` still goes through `toString()` while `status` is still cast to String. On a non-success status the dialog still shows the message with ".." appended. On failure it still shows "Google Fail". A test should confirm that blank or whitespace-only input sends no request, that a "success" status goes straight to the finish screen with the "google" extra, that any other status shows the message followed by "..", and that a transport failure shows "Google Fail".